The gallery grid's item binding is set up with the hard-coded number 41 as the data-binding variable ID. That number is generated and can shift whenever binding variables are added or renamed. Items could then silently stop receiving their view model, so the ID should track the layout variable automatically.

In GalleryActivity, DataBindingRecyclerViewUtils.bind wires binding.galleryGrid to viewModel.filterItemList, using R.layout.item_gallery_image and a click handler. The variable ID argument is the literal 41, with only a comment saying it is the item layout's binding variable ID. Those IDs are generated per build. If anyone adds, removes or renames a variable anywhere in the module, 41 may point to a different variable or to none at all. The item layout then never gets its data, and there is no compile error.

The fix is to reference the generated constant, BR.viewModel, which means importing BR from jp.co.garlalio.minkara.minkara alongside R. This assumes item_gallery_image declares a variable named viewModel, which I should confirm in that layout. I'll also check other callers of bind for the same kind of literal. A UI test should check that gallery cells show their image and flag state, and that clicks reach onClickItemGalleryImageFlag.